Our enum classes, SoundUsageType among them, build their entries list through an unclear helper in Google's internal play_billing package. Model enums shouldn't depend on a billing library's internals. They should build entries from the standard enum-entries support in the Kotlin library, with the same contents.

Right now SoundUsageType fills its static `entries` field by calling `j_2.s(values())`. The call passes the enum's own constants to a class imported from `com.google.android.gms.internal.play_billing`. That name tells a reader nothing. It also ties a plain model enum to an internal package of a third-party billing artifact, and we have no reason to expect that package to keep its shape. The cause is just a wrong import. The intent is clearly "wrap values() as an entries list", and the Kotlin standard library already does that with `kotlin.enums.EnumEntriesKt.enumEntries`. I'll call it fully qualified and drop the play_billing import.

The same pattern shows up in VoiceGenderEnum, WelraTroGender, GenAiType, AudioSelectionMode, RenderingStatus, GenAiVoiceOverType and VoiceGenderTypeDto, so I'll fix them all together. VoiceGenderTypeDto types its field as `kotlin.enums.EnumEntries`, while the others use `EnumEntryList`. I still need to check that `enumEntries`' return type can be assigned to `EnumEntryList` at each site. A test should check that `getEntries()` returns the constants in declaration order, and that MAP and the serializer built during static init still resolve.